The store list's click handler no longer matches the shop adapter and its item data, which now expose the activity and items directly and call the display name the store's name. Tapping a store row should still open the store detail page with the right username and store name.

Right now the click handler reads the tapped item through adapter.getItems(), takes its username and nickname, and builds the Intent for ActivityStoreDetail through adapter.getActivity(). The adapter is moving to plain public fields for its activity and items, and the item model now calls the display name storeName instead of nickname. So this handler has to read adapter.items and adapter.activity and pass storeName. I could keep the getters as thin wrappers. But then there would be two ways to reach the same state, and the slider click listener is moving to the fields as well (activity, selectedValue). So I use the fields everywhere.

The extras keep their keys, user_username and profile_nickname, so ActivityStoreDetail needs no change. The row offset stays as it is: row 2 maps to items.get(0), and a position below 2 still throws IndexOutOfBoundsException. A test should tap a store row and check that ActivityStoreDetail starts with that item's username and store name.